Picking a time on the hay-fever screen crashes the app. Both the tablet reminder pill's time and the alert's check time row throw instead of saving. Picking a time should store it and show it on the screen, so that both schedules can actually be set.

Right now `PillClickHandler.p` ignores the hour and minute it receives and throws an UnsupportedOperationException naming its kind. Any time change in the hay-fever setup therefore fails. Kind 0 is the reminder pill's time, the one WeatherUiLambda kind 13 builds. Kind 1 is probably the check time row in HayFeverDetailScreen. Both hold the DetailConfig they were built with. DetailConfig now carries the stored times as states: the check time in contentState (default 07:00) and the reminder in optionsState (default 22:00).

I'll keep one handler for both kinds and pass the kind through to a time setter on DetailConfig. That way the view model, not the lambda, decides which pair of keys to write: the pill hour and minute, or the hay-fever check hour and minute. The arguments arrive boxed, so I'll unbox them as Number and return kotlin.Unit. The setter still needs a look to confirm it rejects an unknown kind rather than writing somewhere wrong. Tests should check that kind 0 updates optionsState, kind 1 updates contentState, and neither touches the other pair.